The fingerprint handlers in SetPasswordFragment and SafeActivity match on the raw numbers 100–103 to tell which authentication result arrived and to clear pending messages. MyAuthCallback, which sends these messages, already has names for them but keeps them private. The receivers should use the callback's own message identifiers, so the two sides cannot drift apart and the code says which outcome each branch means.

Right now the fragment's fingerHandler acts only on what == 100, and only while isChecking is true. On teardown it removes messages 100, 101, 102 and 103 before nulling the handler. MyAuthCallback defines MSG_AUTH_SUCCESS, MSG_AUTH_FAILED, MSG_AUTH_ERROR and MSG_AUTH_HELP with exactly those values in its companion object, but they are private. So the receivers copy the literals instead of referring to them. If someone renumbers the callback's constants, the handlers silently stop matching. I could add a duplicate set of constants in each receiver, but that only moves the duplication. Removing the private modifier lets both SetPasswordFragment and SafeActivity refer to the single source.

The values stay 100–103, so behaviour should not change. Success is still the only handled message. The isChecking guard still drops late messages, and all four types are still removed on teardown. SafeActivity's `when` branch and its cleanup get the same substitution. The constants stay `const val`, which keeps them compile-time constants, though a `when` branch label does not require that. A test should send each constant to the handler and confirm that only MSG_AUTH_SUCCESS, while isChecking is true, changes the switch. It should also check that teardown leaves none of the four messages pending.